The insurance bill-payment form's checks are split across two tests. The check that a field the chosen insurance service flags as required (the cycle-number field, which holds an email here) blocks submission when empty sits in a broader multi-form test, with its own copy of the form setup. Meanwhile the insurance test covers only the due date. I want the insurance test to cover both on one form: submission is refused while the flagged field is empty, and still refused until a due date is picked.

The insurance test logs in as ram01 and opens BillPayments_Insurance. It picks service 2 with pickBiller, passing bill_insurance_edittext_DueDate as the last argument. It fills LocationCode, CycleNumber, Amount and PanNo, checks that submit is refused, then opens the date picker. The other test, which walks several forms (electricity, then credit card), opens the insurance form a second time. It picks the same service, this time passing PanNo to pickBiller, fills everything except CycleNumber, and asserts refusal. That is the same setup twice, and the insurance form's rules are spread over two places.

I'll fold that check into the insurance test and drop the block from the multi-form test. In the insurance test I fill LocationCode, Amount and PanNo first and assert refusal. Then I enter the cycle-number value and assert refusal again, because the due date is still unpicked. After that the picker flow stays as it is. I'll rename the test to say that service-flagged fields are required and the due date is picked. The biller is picked while waiting on DueDate, probably the view that needs to be showing before fields are filled.

One limit: at the first refusal both the cycle number and the due date are empty, so that assertion alone cannot prove which one blocks. The old standalone block had the same gap, since it never picked a date either. The second refusal does pin that a missing due date alone blocks submission. What the test should fix in place is the order: refused with the flagged field empty, refused again without the date, and accepted only after the date is picked. The electricity and credit-card parts of the other test stay untouched.